On the new-articles tab, pulling to refresh while offline, or when a request fails, leaves the pull-to-refresh spinner running forever. The refresh indicator should always close so the list stays usable. On a failed request the existing error toast should still appear.

Right now onRefreshBegin calls processLogic() and then closeRequestDialog() without any check. If there is no network, the request probably never starts, so nothing ever closes m_PtrFrameLayout and the header stays stuck. In onRequestErr the base handler runs and a toast shows, but the pull header is never finished. Already-shown items stay visible, and the no-data view appears only when nothing has loaded.

I'll check NetConnection.checkConnection(getActivity()) at the top of onRefreshBegin. When offline I'll call m_PtrFrameLayout.refreshComplete() and return, so no request is attempted. In onRequestErr I'll call the existing gridRefreshComplete() helper right after super, so the error path closes the indicator the same way the success path probably does. It still needs a look whether checkConnection shows its own message when offline. A test should pull to refresh offline, and also force a request error, and check in both cases that the header closes and the loaded items are kept.